The scheduling composer that moves streams onto the IO scheduler lives in the `common` package as `ObservableComposer`. It is used on both Flowable-style streams (the conversations screen) and Observable streams (the backup activity), so the name is misleading and it sits apart from related helpers. It should be consolidated under a clearer, scheduler-oriented name in the `o` package, with every call site updated and behaviour unchanged.

Today the conversations fragment has two places that build a `common.ObservableComposer` around `AppSchedulers.io()`. They wrap it in `NullChecks.requireNonNull(..., "composer is null")`, call `apply` on a `FlowStream`, and hand the result to `FlowStream.fromPublisher`. One is the channel-leave path, which subscribes with the default `Functions` callbacks and then clears the chat. The other is the flatMap pipeline that uses `Integer.MAX_VALUE` concurrency and `FlowStream.bufferSize()`. The backup activity uses the same class through `compose` on an `Observable`. So the class is a generic scheduler transformer, not something specific to Observables, and that is why I'm renaming it and moving it to `o.SchedulerComposer`.

I don't want to add an alias or keep the old class around. That would leave two names for one thing. Instead I'll swap the import and the constructor at each call site and keep the arguments, the null-check message and the surrounding control flow exactly as they are. Other files probably reference the old class too, so I need to search the whole project for `common.ObservableComposer` to make sure nothing still points at it. A test should pin down that the leave stream and the mapped stream are still subscribed on the IO scheduler. It should also check that the backup zip still reaches its success and error consumers the same way as before.